The FilterDialog presenter binder, like the binders for several fragments, is written against types with unclear names from a package called com.b.a, such as a_2, b_2, e_2 and h. Some binders extend h and others extend h_2, and nothing says whether those are the same base type. This makes the binders hard to read and easy to break. It also leaves it uncertain whether they match what the MVP library expects at runtime. The binders should be written against the MVP library's own public presenter, field, type and binder classes, with no change in behaviour.

Today FilterDialog$$PresentersBinder extends h<FilterDialog>. Its getPresenterFields builds an ArrayList sized for one entry and adds a single inner filterPresenterBinder. That inner class extends a_2 and calls super with null, b_2.LOCAL, null and FilterPresenter.class. Its bind casts the delegate to FilterDialog and the presenter to FilterPresenter, then assigns filterDialog.filterPresenter. Its providePresenter returns a new FilterPresenter on every call. The logic is fine. The problem is that every library type it touches has an unclear name. The account fragment binders extend h_2 rather than h, and I can't tell from the names whether those are the same base.

I'll rewrite the references, not the behaviour. The binder will extend com.arellomobile.mvp.PresenterBinder. The field class becomes PresenterField, the LOCAL constant comes from PresenterType, and bind and providePresenter use MvpPresenter. That gives FilterDialog and the h_2-based fragment binders one common base. I could rewrite the binders to hold a single cached field list. I won't, because that would change behaviour, and callers may rely on getting a new list and a new presenter each time. The inner class keeps extending the raw PresenterField, matching its current raw use of a_2, so the casts in bind stay as they are.

The same swap has to go through the CollectionsFragment, SigningInFragment, SigningUpFragment and ForgotPasswordFragment binders, and probably other binders too. After that I need to check whether anything else in the project still imports from com.b.a. A test should confirm four things. First, getPresenterFields returns exactly one field, with type LOCAL and presenter class FilterPresenter. Second, bind sets FilterDialog.filterPresenter to the given instance. Third, providePresenter returns a new FilterPresenter on each call. Fourth, the binder is accepted as a PresenterBinder<FilterDialog>.